When a user adds a service and takes a photo with the camera, the raw camera shot is saved under the same file name that a finished crop later uses. So an uncropped camera picture can be mistaken for a saved crop, for example after the crop is cancelled. Also, if the screen is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the app forgets where the photo was written. Returning from the camera should then fail. Only a real crop should be found under the image name, and the camera photo should still be found after recreation.

Right now `imgname` is built once per screen instance from the 12-hour timestamp plus `randnum`. The camera branch points `cameraFile` at that exact name in `fileDir` and passes it as `EXTRA_OUTPUT`. The crop is later saved under the same name and overwrites it. That means a file existing under `imgname` tells you nothing: it could be a finished crop or just the raw camera output. I plan to give the camera output its own name by prefixing `camera_` to `imgname`. Then anything stored under the plain name can only be a saved crop. I am keeping the shared `imgname` base instead of making a second timestamp or random number, so the two files stay visibly related. I will also update the comment on the field and the one at the capture site so they say this.

The second issue is that `cameraFile` is just a field. If the activity is recreated while the camera is in front, the field comes back null, and the result handling for request code 2 probably relies on it. So I will save its absolute path in `onSaveInstanceState` and rebuild the File in `onCreate` when that key is present. `imgname` and `randnum` are created again on recreation, so the new `imgname` will not match the restored camera path. That is fine, because I restore the full path rather than deriving it again.

A test should cover three things. First, capture a photo and cancel the crop, and check that no file exists under `imgname`. Second, rotate or kill the activity during capture and check that the returned photo is still found. Third, check that a completed crop still ends up under `imgname` and is the file that gets uploaded.